The view binding classes look up their child views through a nested ViewIds class under R, for example ViewIds.youtube_player_view for the live video screen. That is not where the project's view IDs live, so the bindings probably fail to compile. They should use the standard R.id identifiers so the app builds and each screen binds its views.

Right now the live video binding imports ly.hakomitna.app.R.ViewIds and assigns id from ViewIds.youtube_player_view before calling ViewBindings.findChildViewById. The other binding classes do the same with R.ViewIds.something. The standard home for view IDs in an Android R class is the nested id class, and the resource names these bindings use probably exist under R.id, not under a ViewIds class. I could add a ViewIds alias, but that would be a second naming scheme, so I'll point every lookup at R.id. That also makes the ViewIds import unused, so I'll drop it and keep the plain R import.

Only the identifier source changes. The lookup order, the missingId label and the break-on-null logic stay the same, so the error for a missing view still names the first required view that is absent. The other bindings need the same edit, and I should search for any remaining ViewIds references. A test should bind a layout that lacks youtube_player_view and check that the exception reports that resource name.